Advanced workouts' exercises and training plans have no place in the app's local data store, so they cannot be cached on the device and cleared like other synced data. Both need tables in data.db that the content provider can reach, plus a way to wipe them.

Right now the DbTables enum lists the tables the content provider exposes under the com.tortevo.mobile.storage authority. Each entry pairs a table name with a key selection such as "id = ?" and a CREATE TABLE statement. None of these covers workout exercises or training plans. I'll add two entries. WorkoutExercises is keyed by a TEXT code, and TrainingPlans by a TEXT id. Each stores its payload as a json TEXT column. Keeping the whole object as JSON avoids designing a full relational schema for structures that probably still change on the server side. It matches the simple key-value shape of shealth_category_mappings, not the separate typed columns of workouts.

I'll add small DAOs with clearAll, which deletes through each table's CONTENT_URI, so logout or reset can wipe them. Other pieces still need a look. Existing installs won't get new tables unless the database helper bumps its version or creates the tables on upgrade. The provider's URI matching should pick up the new enum values. A test should create a fresh and an upgraded database, insert and query by code or id through the provider, and check that clearAll leaves both tables empty.